The shared test setup's reset only partially stops the notice poller. It resets and stops ChatPoller, but it leaves the listeners that screens from earlier tests registered, and it does not wait for the poller thread to leave its poll loop. It also does not grant the permissions every screen asks for at start. The chat tests work around this with their own wait-and-grant helper. New screen tests (home page search, promotion zone) need the same clean start. The reset should give every test a quiet poller and granted permissions, so no old-session poll reaches the fresh server and no permission screen opens.

Today TestSupport.reset calls ChatPoller.getInstance().reset() and stop(), then SERVER.reset(). That does not make sure the "YJL-Thread" poller has actually left its loop. A poll of the previous session can still be in flight and land on the freshly reset server. Listeners set by earlier tests' screens also stay attached, and those screens are never destroyed, so a late poll can call back into stale activities. The chat tests' freshStart in ChatTestViews already handles this. It clears the bean and message listeners, busy-waits up to 15 seconds until the poller thread's stack shows it waiting in Looper.loop, then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The base activity (YJLBaseActivity) asks for these permissions at start.

Rather than copy that helper into each new test class, I'm moving it into TestSupport.reset so every caller gets it. I'll clear all four listeners (bean, message, inquiry, wants), reset and stop the poller, and then wait, polling every 20 ms with a nanoTime deadline of 15 seconds. The wait is done when no thread named "YJL-Thread" lacks a Looper.loop frame. Checking the stack is crude, but ChatPoller probably exposes no "idle" signal, and it matches what already works for the chat tests. If no such thread exists, the wait ends at once. An interrupt restores the flag and stops waiting. Only after that does SERVER.reset run, and then the permissions are granted.

After this, ChatTestViews.freshStart shrinks to TestSupport.reset plus login(1), and its imports and helper go away. The new home-page and promotion-zone tests call reset and login in setUp. What the tests should pin down is that a test started right after one that ran the home page sees only its own server state and no permission activity beyond what it drains.